Several screens, including the tutorial, build their single-view lists by calling `kq.k` from `com.google.android.gms.internal.ads`. That is an internal class of the ads SDK with an unclear name. The app's own UI should not depend on it, and these lists should use the standard Kotlin list builders instead.

In `TutorialActivity.setupViews`, `bottomInsetViews` is set to `kq.k(binding.btnContinue)`. From how it is used, `kq.k` looks like it simply wraps one element in a list, but it sits in an internal ads package. Any SDK update could rename or remove it and break unrelated screens. The same pattern shows up across the app: `kq.k` in `LanguageActivity`, `HistoryActivity`, `AppOpenInitializer` and `shareHistory`, `kq.l` for the prompt and art-style catalogues in `StyleArtViewModel`, and `kq.b` over an array in `SplashActivity`. I'm replacing all of them together. In Kotlin files I use `listOf` and drop the import. In Java files I call `CollectionsKt.listOf` and import it in place of `kq`.

The main risk is behaviour. `kq.k`'s handling of null is unclear, and `listOf` keeps a null element. `btnContinue` comes from binding, so it is probably never null. The splash call passes an array, and I still need to check that the `listOf` overload resolves to an element list there, not a list containing the array. A test should confirm that the tutorial's bottom inset still lands on the continue button.